Robolectric tests fail once several of them run in the same process, because the app's WorkManager can be initialized only once per process while Robolectric builds a fresh application for every test. The emergency-call fragment test should run reliably alongside the rest of the suite.

Right now BaseFragmentEmergencyCallTest pins its application with @Config(application = Application360.class). Robolectric recreates that application for each test, but WorkManager's process-wide singletons in WorkManagerImpl, sDelegatedInstance and sDefaultInstance, survive between tests. So the second initialization probably fails as soon as a later test in the same process starts the app again. The cure is a test-only subclass of Application360 that implements TestLifecycleApplication and clears those two fields through reflection in afterTest. Application360 itself stays free of test hooks.

I want that subclass to be the default for every Robolectric test, probably through project-wide Robolectric configuration. I still need to check where that setting lives. A per-class @Config naming Application360 would override the default and skip the reset, so I drop the annotation and its import rather than pointing it at the subclass class by class. MainActivityTest's check that the application is an instance of Application360 still passes, because the test application extends it. The real check is that the full suite, including several tests in this class, runs in one JVM without a WorkManager initialization error.